When binding WeChat with a phone verification code, a mistyped code is reported to the user as if the code had expired. The user then requests a new code for no reason. A wrong code should be called wrong, so the user just retypes it.

The WeChat binding test today only covers the happy path. It requests a code, waits for the verifycode field to fill, taps btn_bindwechat, and expects the entry screen to finish. Nothing checks what the user sees when the code does not match. The wrong wording lives in how the bind failure is mapped to an error message. Another file probably tells "wrong code" apart from "expired code", so that mapping still needs a look. For the test I keep the real code and type a different one, "2222" if the real one is "1111" and "1111" otherwise, so the two never match.

The test should pin down that the error on verifycode_input_layout, a TextInputLayout, starts with "验证码错误". It should then retype the correct code and confirm the bind still finishes. That shows a failed attempt neither uses up the code nor leaves the screen stuck.